The UI tests sign in new users through several separate per-package helpers, such as LeagueUser in the league tests and SignedIn in the picks tests. Some picks test classes also repeat their own Robolectric runner and server setup. Tests should share one way to create a signed-in user, settle the screen and find visible views, so each suite stops carrying its own copy.

The league tab test currently gets its starting screen from LeagueUser.signIn() and then checks that the result is a LeagueTabActivity showing today's two games. The sibling league tests use the same helper, along with LeagueUser.settle and LeagueScreens.shown. The picks tests use SignedIn.newUser and hand-roll their runner, shadow config and server start/stop instead of extending AppTest. Having parallel sign-in helpers means the way a user is created and the app is driven can drift between packages. So I'm moving these onto AppHost: newUser (with an optional email), settle and shown. The league-specific row and text readers in LeagueScreens stay, because they are about league screens rather than the host.

For this file the change is small. I import AppHost and call AppHost.newUser() with no email. The assertions stay as they are, so the test should still pin down that a default new user lands on the NFL league tab with the live and upcoming games. What needs checking is that the no-argument newUser ends up on the same activity that signIn did.